Tearing down the articles list interactor currently does more than it should. Besides ending the connectivity subscription, clean() also cancels the state-effects subscription and any in-flight article load. That cuts off loading effects and article requests that are not meant to be ended at that point. The wanted outcome is that clean() ends only the connectivity subscription and leaves the other two alone.

Today start() subscribes to articlesRepository.getStateSubject() on the main scheduler, keeps the handle in effectsDisposable, triggers a reload, and stores the connectivity subscription in connectivityDisposable. clean() throws an uninitialized-property error if connectivityDisposable was never set. Otherwise it disposes that handle, then effectsDisposable, then articlesDisposable when it is non-null. The fix is to make clean() dispose only the connectivity handle. The effects handle then has no use, so I drop the effectsDisposable field and just subscribe without keeping the result. I also correct the comment in start(): it should speak of the one stored handle, not several. Keeping the field but not disposing it would leave dead state that suggests clean() manages it.

What still needs a look is where the effects subscription and the article load end once clean() no longer does it. The effects subscription probably ends when the state subject completes or when the repository and interactor go away together, but I have to confirm that and not assume it. Otherwise onLoadingEffect could keep reaching a torn-down view. articlesDisposable stays as a field, so I should check what else uses it. A test should pin down three things. After start() and clean(), the connectivity subscription is disposed. State effects emitted after clean() still arrive as intended. clean() without start() still throws.